The map test reaches its states by shortcuts that no player has. It fires trigger 0 by script command to start a game and forces the battle's end by setting a mode. So it never checks that a real start and a real win bring the player back to the map where they stood. The test should drive both through key presses, so it covers what a player actually does.

Right now walkTalkAndMeetEncounter calls Phone.start, runs the "trigger 0" command directly and closes boxes. To leave the fight it calls setMode(4) and ticks twice. Neither step goes through the title, the sound prompt or the battle's attack flow. A broken new-game path or a broken win path would still pass this test. Phone.newGame is becoming the player-like start: left soft for sound, left soft for the first title entry, then boxes closed. So I reuse it here instead of a local setup.

For the encounter, I make the lead combatant strong by setting stat 6 to 500 on party element 0, which is probably attack. Then I call a shared winBattle helper that presses left soft up to 60 times while the fight screen is current. The 500 is there so the loop ends well within its cap. Afterwards the test must still pin down that the map is the current screen again and that the player's x and y did not change. BattleTest's attack loop moves into the same helper.